In the origins list, scrolling quickly can make a row show another item's icon, or its fallback text icon. A late image load from a recycled row lands on the wrong row. Each row should show only the icon for the item it currently displays.

In getView, OriginsAdapter loads getDictDetailRemark() with Glide into a new anonymous SimpleTarget on every call. It does not load into the ImageView itself, so a failed load can fall back to a text icon. Because the target is not the view, Glide cannot tie the request to the recycled convertView and cancel it. When a row is reused, the earlier request is still pending. Its onResourceReady or failure callback then writes into the reused viewHolder.iconimg or name text, and it may arrive after the new item's result.

I keep the custom target so the fallback still works. I hold the current target on the ViewHolder as iconTarget. Before starting a new load I call Glide.with(iconimg).clear(iconTarget), which cancels the old request so it cannot call back. The null check covers a fresh holder. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's outcome appears.